Several files in the home and palm modules still get their drawables, colours, strings, layouts, ids and styleables from hand-kept holder classes such as HomeResources, the home.res classes and palm's ResourceIds. These are a second naming scheme next to the module's generated R class, which makes the code harder to read and keep in step. Every resource lookup should go through each module's own R class, and screens should look and behave exactly as they do now.

Right now RecommendItem builds its two recommendation cards from HomeResources.HomeDrawables and HomeResources.HomeColors. The qinxin card uses the qinxin intro image and colorQinxin, and the xiaohao card uses the xiaohao image and colorXiaohao. The resource names already match the ones in the module's R (home_qinxin_intro, home_xiaohao_intro, colorQinxin, colorXiaohao), so I can point each reference at R.drawable or R.color and import com.syrelia.mytel.home.R instead of HomeResources. I could keep the holder and just forward it to R, but that still leaves two places that name the same resource, so I'd rather drop it from the callers. The titleColor lookup still goes through AppContext.getApplication().getResources(), and that needs the application context to exist when the item is created. I leave that as it is.

The same swap applies in MenuItem's default menus, MineMenuItemBindingImpl (ids, colours, the button drawable), and on the palm side in QinxinHomePresenter, QinxinHomeActivity and QinxinPillarchartView's styleable reads. Whether the holder classes can then be deleted depends on there being no other users left, which I still need to check with a search. A test should pin down that both recommendation items still carry the expected image resource and title colour, and that the menu icons resolve to the same drawables.